The two student-facing view models carry class names that don't match what their screens call them. The games screen's model is named DashboardViewModel, and the homework tab's model is named ListViewModel. Because of this, the fragments and the dialog import them under aliases. The doc comments then have to explain which name means what, including a clash with another DashboardViewModel. Each class should be known by the single name its screen already uses, everywhere: code, bindings, DI definitions and the paged-lists test. That way readers stop translating between names.

Today the class in app.client.student.ui.games is declared as DashboardViewModel, but GamesFragment and the unlock dialog import it "as GamesViewModel". Its own comment admits it has three names. DashboardViewModelDefinition's comment also notes that it shares a simple name with the class built in LessonViewModelDefinition. The same pattern holds for app.list.ListViewModel: the homeworks tab fragment imports it "as HomeWorksViewModel", and LevelTabsModel's comment points at the old name. The aliases exist only because the declared names never matched usage. Renaming the classes themselves is the fix. Adding more aliases or comments would not be.

I rename the declarations to GamesViewModel and HomeWorksViewModel in their existing packages. I drop the aliases in favour of plain imports, and I trim the doc comments that explained the mismatch. The package stays the same, so only the simple name changes for each import. The generated-style binding classes cast their variable to the model type, so GamesListBinding, GameUnlockDialogBinding and RecyclerRefreshBindingImpl need their imports and casts updated. The comment about ClassCastException has to name the new type. DashboardViewModelDefinition keeps its own name, but it now constructs GamesViewModel with the same argument order: Application, GamesRepository, StudentRepository. Other references, such as layout XML variable types and Koin modules, probably need a look as well.

In the paged-lists test, I swap the imports and constructor calls and leave everything else unchanged. The test should still pin the same behaviour under the new names. For games, the unlock flags are "1", "0", "0", "0" and the user has 20 stars. For homework, the active tab lists assignments "2" and "3", and the archive pages through to 11 items. A compiling test with the old assertions passing shows the rename is purely nominal.